The shared list-adapter base class goes by the name BaseAdapter2. That name says nothing about what the class does, and it reads like a throwaway second version. It should be renamed to something descriptive, and every adapter that extends it should be updated, so newcomers can see at a glance that it is the common base for list adapters.

LivingListAdapter, like many other adapters in the live, dynamic, lottery and battalion areas, extends BaseAdapter2 with its item type and passes a context and a list to super. The name is the only problem. The "2" suffix hints at an older sibling that may not exist, and it hides the class's purpose. I'll call it BaseListAdapter, which says it is the generic base for list-backed adapters. I'm choosing a plain rename over a subclass or alias. Keeping both names alive would leave two entry points and invite new code to pick the old one.

The rename touches only the import and the extends clause. The constructor signature and the behaviour of each row stay the same. Inner classes such as MyAdapter in GivePresentListFragment and ViewerFragment need the same edit, and other files change too, so I still need to search the project for any remaining BaseAdapter2 reference, including in non-Java sources. A compile of every module is the real test. A quick run of one list screen would confirm the rows still render.